BillAdapter refers to its row layout, the two row backgrounds and the ten label icons by raw integer resource IDs. Nobody reading the code can tell which drawable goes with which label or which state. Any change to the resources also shifts the generated IDs, so these numbers could silently point at the wrong image, or fail at runtime. The adapter should refer to every resource by name, so that the settled and unsettled looks stay correct when resources change and the pairing of icon to label can be checked by reading the code.

In getView, BillAdapter inflates its row from 2130903051. It then picks between two looks based on DataUtils.isFlagSet(payFinish). The settled branch sets the row background to 2130837551 and gives priceLabel, downPaymentLabel, monthPaymentLabel, totalPriceLabel and periodLabel each a bounded drawable through getBoundedDrawable. The other branch does the same thing with a parallel set of numbers. None of these values are tied to R, so the compiler cannot check them. They only stay right as long as resource IDs never get renumbered, and any new or removed resource can renumber them.

The fix is to import com.example.jindou.R and replace each literal with its symbolic constant: R.layout.bill_list_item for the row, and R.drawable constants for the backgrounds and icons. The settled set uses a "_yh" suffix (bill_list_item_bg_yh, product_price_yh, first_payment_yh, month_payment_yh, repay_amount_yh, period_yh). The default set uses the same names without the suffix. The numeric pairs agree with this mapping, since each settled ID is one above its unsettled twin, as alphabetical ordering of "x" and "x_yh" would produce. I still need to confirm each name against the drawable folder and not only trust the ordering.

I could have turned the literals into named int constants inside the adapter. That keeps the fragility and only makes it easier to read. I could also have looked the resources up by name with getIdentifier, but that is slower and also gets no compile-time check. Using R directly is the normal approach, and it means a missing or renamed resource breaks the build.

The recycling rule in the comment matters here. Both branches have to keep setting the background and all five compound drawables, or a reused row keeps the other state's look. The structure of both branches stays the same; only the IDs change. I have to keep each label paired with the right icon in each branch: priceLabel with product_price, downPaymentLabel with first_payment, monthPaymentLabel with month_payment, totalPriceLabel with repay_amount, and periodLabel with period.

The same cleanup is happening in the sibling adapters: OptionListAdapter, CategoryAdapter, MenuAdapter and ProductAdapter. Any remaining numeric IDs elsewhere in the project probably need the same treatment, and that still needs a look. A useful test binds a settled row and an unsettled row through the same recycled view. It should check that the background and each label's left drawable match the expected named resource after each bind. It should also check that the inflated row contains the views that ViewUtils.inject expects.